The day and week streak counts, and the bilingual text helper, currently sit in a class named p4.a_2. The name says nothing about what the class holds, and callers across the UI, the reminder receiver, the motivation notifier and the tests all depend on it. The streak logic should live somewhere with a readable name, so the code is easier to follow and keep up, with the streak results unchanged.

Right now every caller gets the streak numbers from p4.a_2.dayStreak and p4.a_2.weekStreak, and bilingual strings from p4.a_2.localized. The unclear class name hides what it does. I plan to move the two streak functions into GradeCalculator as public static methods next to the other workout calculations. Texts.localized takes over the string helper. Moving them means I rewrite them, so I need to pin down the behavior exactly. dayStreak collects the start dates of workouts with results. If today has none, it starts from yesterday, then counts back over consecutive days. weekStreak does the same with Monday-anchored weeks. So a streak that ended yesterday, or last week, still counts. Duplicate dates fall out through the set. A workout without results, such as a false entry, is probably excluded by getWithResults.

The callers then have to change: AuthContentLambda, OdbiorcaTreningu, TrainingMotivationNotifier, and this test, each with the imports it needs. Other users of p4.a_2 probably still need a look. In StatisticsTest I only switch the receiver of each call and keep the assertions as they are. Those cases already cover the main edges. They check a gap that breaks the run, a streak that starts yesterday, a duplicate date, an unfinished workout today giving 0, and a week streak that is 1 for last week but 0 for two weeks ago.